The playlist dialog's sheet on-show listener, like many other dialog listeners, null-checks through an unclear helper, l.k.b.g_2.e. It also takes resource IDs from an unrelated status-bar library's R class. I want the standard Kotlin null check and the Material library's resources, so the code is readable and drops that dependency.

Today onShow in SheetShowListener calls g_2.e(playlistDialog, "this$0"), then fetches the bottomSheet window and recolours it when a window and sheet view exist. The R import comes from com.zackratos.ultimatebarx.ultimatebarx, probably only to reach a bottom-sheet view ID. That ID belongs to com.google.android.material.R, so borrowing it through the status-bar library ties this class to a library it has no reason to know. I'll still check which R fields the body uses and confirm Material's R defines each one.

For the null check, g_2.e looks like the Kotlin parameter assertion. I'll use Intrinsics.checkNotNullParameter and keep the "this$0" message. I'll do the same in the sibling click listeners and the DurationObserver, which uses "$holder", so no caller keeps the unclear helper. I still need to confirm g_2.e really has the same null semantics. A test should pin down two things: onShow still recolours the sheet when the window and sheet view are present, and a null dialog fails at the parameter check.